The sign-in campaign response model ignores several fields the backend now returns. These are whether the sign-in activity is open, whether the reward has been received, whether the sign-in flash gift activity is open, and an end value. Screens that need this state can't reach it, and it is lost when the response is passed between components as a Parcelable. The model should carry these values and keep them intact through parcelling.

SignInCampaignResp is a Parcelable data class with nullable fields, all defaulted. Its hand-written parcel code writes a presence int before each nullable value. A 0 means null. A 1 is followed by the value, and booleans are stored as 1 or 0. The last field in both the constructor and the writer today is userSignedToday. I will add three nullable Booleans and one nullable Int to the end of the constructor, each defaulting to null. Using null instead of false or 0 lets "absent from the response" stay distinct from a real false or zero. Placing them last keeps existing positional calls and named-argument construction working.

The reader and writer must follow the exact same order, or every later field will be read wrong. In the creator I'll append three presence-guarded boolean reads and then one presence-guarded int read. In writeToParcel I'll loop over the three booleans with the same presence encoding, then write end. I should check the other files for callers that build this class by position, and for the screens that will read the new flags. A test should parcel and unparcel instances that have a mix of null, true, false, and set and unset end values, and assert equality. That pins down the field order and the null handling.